Tapping inside a slide's text box while editing puts the caret in the wrong place. A tap on the second line of a two-paragraph box can land on the wrong line, because hit-testing assumes a gap above the page that the box never draws. Taps should hit the line that is shown under the finger.

CoreTextScrollView lays pages out with PAGE_GAP above the first page. pageOffset starts from PAGE_GAP and adds each page's pixel height plus PAGE_GAP, and getPageAt starts its scan from the same value. UIRichTextView is a subclass that draws its single page flush with the top of the view, so mapping a tap through these helpers shifts it by PAGE_GAP. A tap near the top of a line probably resolves to the line above. The fix I want is a protected hook, topGap(), that returns PAGE_GAP by default and that both methods use in place of the literal. UIRichTextView overrides it to return 0 and marks it final. This keeps the base scroll view unchanged and avoids special-casing the subclass inside the base methods.

The gap between pages stays PAGE_GAP. Only the gap above the first page changes. A test should make a text box with paragraphs "One" and "Two", enter editing, tap low on the second line, type "x", and check that the second paragraph reads "xTwo". The existing font-face test taps at x+5. Since the offset changes, I move that tap to x+1 so it still lands where the test intends.